When a user picks a file in one of the file editors, the editor sometimes shows an empty or cut-off text instead of the file's contents. This happens with content providers whose streams report that nothing is available yet. The editors should load the whole picked file no matter what the stream reports up front, so users always see and edit the real contents.

The file-picking path in the editors probably sizes its read from the stream's available() count. That count is only an estimate. Many content providers return 0, or a partial figure, for a stream that still holds the whole file, so the editor ends up with an empty or truncated string. The existing picker test uses a plain ByteArrayInputStream, which reports its full length. I would change each editor's reading code to loop until end of stream and gather the bytes as it goes. Trusting available() or making a single read() call is not enough, since either can return fewer bytes than the file holds. The text is then built from the collected bytes, as it is now, and the UC editor's special encoding is left as is. It still needs a look whether the editors share one reading helper or each have their own copy.

The test wraps the data in a FilterInputStream whose available() always returns 0. It loops over every FILE_EDITORS entry and calls onActivityResult with RESULT_OK and the picked uri. It then checks that the text field holds "fps=60", with the class name in the failure message so a failing editor is easy to spot.